The sign-in alert spec factory and its per-alert factories can't be supplied by the dependency graph. Today they have to be built by hand, one constructor call at a time. Consumers should be able to get `TvSignInAlertSpecFactory` injected, so that wiring the TV sign-in flow stays declarative and consistent with the rest of the module.

`TvSignInAlertSpecFactory` currently takes its per-type factories through a plain primary constructor. These include `SignInFailedSpecFactory`, `SignInSuccessSpecFactory`, `AccountLockedSpecFactory` and the others. Whoever needs it has to build each dependency manually. The per-type factories only need `Resources`, and they are getting `@Inject constructor` in the same pass. So the simplest route is to annotate this constructor too and let the injector resolve the whole tree. Writing a provider method in a module would just duplicate the constructor signature, and it would need editing every time a new alert type adds a factory.

The class stays `internal` and keeps its sealed `when` mapping. Only the way it is constructed changes. I still need to check that `Resources` is actually bound in the graph. I also need to check whether any existing manual construction sites or provider methods now conflict with or duplicate the injected binding. A test, or the compile-time graph check, should confirm the factory resolves with every per-type dependency supplied.